DeviceSelectionBottomSheet still uses bank-themed names for its own parts: the recycler view, the sheet container and the asset loader are all named after banks. Tests and other callers end up asking a device sheet for its "bank" recycler view, which is confusing. Rename these to match what the sheet holds, with no change in behaviour.

The device sheet looks like it was copied from the bank sheet without renaming. The properties bankSelectionBottomSheet and bankRecyclerView and the method fetchBanksFromAsset all deal with devices. The loader reads device.json and returns a List<Device>. So when AepsSheetsTest calls devices.getBankRecyclerView(), it seems to be reaching into the bank sheet when it is not. I will rename these to deviceSelectionBottomSheet, deviceRecyclerView and fetchDevicesFromAsset. I will also update setupRecyclerView, the BottomSheetBehavior lookup and the comment in onViewCreated so they use the new names.

I am leaving the layout ids R.id.bankSelectionBottomSheet and R.id.bankRecyclerView as they are. The layout file may be shared with or copied from the bank sheet, and changing ids is a separate job. For now the Kotlin names are the part that confuses callers. These properties are public lateinit vars, so their Java getters change too. Both places in the test that tap the device list need to call getDeviceRecyclerView(). Any other callers in the project probably need the same update, and I still need to check for them. The tests should behave exactly as before: the pick order, the sheets dismissing, and the state surviving recreate.